The stopped-navigation handling in the GDI foreground service still targets the old navigation manager, meaning its import, its event type and the way it reads a wrapped value. Navigation callbacks now come from the NavigationManager in the sync action package. The collector that saves the destination when navigation stops has to follow that API, so it compiles and keeps saving stopped destinations as it does today.

StoppedNavigationCollector takes a ConsumableValue of NavigationManager.NavigationEvent. It reads the wrapped value without consuming it and casts that to NavigationEvent.Stopped. It uses the event's destinationName, or the map-pick title string when there is none. It then calls take(), matches on Stopped, and when a unitId is present it looks up the device through gcmCacheDevicesDao. The NavigationManager it uses is in the navigation package. This code has to move to app.sync.action.NavigationManager, where the sealed type is NavigationCallbackEvent. In the ConsumableValue it receives, the unconsumed value is read through content instead of value.

I am keeping the logic unchanged. The only changes are the import, the generic type on the FlowCollector and emit, the Stopped subtype in both the cast and the when branch, and the switch to content. StoppedNavigationFilterCollector and StoppedNavigationFilterFlow need the same retyping, so the filtered flow still fits this collector. The unchecked cast depends on the filter passing only Stopped events through. If anything else reaches it, a ClassCastException follows, as before. A null from take() still means nothing is saved and the repository is not reset, and a missing unitId still saves the destination with an empty device name. I still need to check that the new Stopped event keeps the destinationName and unitId fields. A test should emit a Stopped event through the filter and check that the destination is saved with the fallback title when there is no name. It should also check that non-Stopped events never reach this collector.